Validating a document record whose JSON carries an explicit `"sharingCasesIds": null` throws an IllegalArgumentException complaining the field is not an array. The field is optional, so an explicit null should validate the same way an absent field does.

Right now `DocumentDbe.validateJson` only checks that `jsonObj.get("sharingCasesIds")` is non-null before requiring `isJsonArray()`. Gson's parser turns a literal JSON null into a JsonNull element, not a Java null. So `"sharingCasesIds": null` gets past the first test, fails `isJsonArray()`, and is rejected as "Expected the field `sharingCasesIds` to be an array". The `fileName` check just above already skips values where `isJsonNull()` is true. I'll add the same guard here so null, absent and array values all pass, and anything else (a string, a number, an object) still throws.

I'm not loosening the array requirement itself or catching the exception higher up. Either would hide real type errors. The test should call `validateJson` on `{"fileName":"a.pdf","sharingCasesIds":null}` and expect no exception. Alongside this, `DynamicSignatureField` declares `offsetX` and `offsetY` in `openapiFields`, so a round trip of those offsets through its custom adapter factory should also be asserted.